Phrase completion fails on fields whose analyzer leaves position gaps, such as stop-word removal on "click the save button". Reconstructing the document writes terms past the end of the array sized for it. Completions should work for such fields, with or without accumulators.

Today getDocSize sums the freq() of every term in the term vector and treats that sum as the document length. The reconstruction then writes each term into docContent at each of its positions. When a stop filter drops a token, positions skip ahead. For "click the save button" there are three terms, but "button" sits at position 3, so writing docContent[3] into an array of length 3 overflows. The old comment even warns that a position beyond docSize would overflow.

The size has to be the highest position plus one, not the count of occurrences. I'll read every position of every term in getDocSize and keep the maximum plus one. The gap slots stay null in docContent, so the code that consumes those tokens probably needs a check to confirm it tolerates nulls. A test should index that phrase with StopAnalyzer and term-vector positions, ask for completions of "save", and expect "button" both with and without accumulators.